When two article lists with different row layouts exist at once, they interfere with each other. Creating the second one switches the row layout the first one inflates. The first adapter also hands its superclass a stale layout id instead of the one it was given. Each list should show rows in the layout its caller asked for.

In AdapterAssociati, mIdLayout is a static field. The constructor passes it to super(context, mIdLayout, values) before assigning the new idLayout. So ArrayAdapter gets whatever the previous instance left there, or 0 the first time. The assignment then overwrites the value shared by every adapter. An older adapter's getView ends up inflating the layout of whichever adapter was built last. That is the interference. It gets worse when the same class serves screens with different row layouts.

I'll make mIdLayout an instance field and pass the idLayout parameter directly to super. That way the superclass and getView agree on one layout, and no instance can reach another's. Moving the assignment before super isn't possible in Java. Reading the parameter is the direct fix. AdapterAssociatiEvent has the same static field and the same ordering bug, so it should get the same fix. A test should build two adapters with different layout ids and check that each inflates its own layout. The first adapter's rows should not change after the second is created.